The binding base classes, starting with CountryBindingBase, extend and take constructor arguments of types named `g_2` and `c_2` from androidx.databinding. Those names say nothing about what the types are, which makes the bindings hard to read and maintain. They should refer to the real data binding base class and component type by their proper names.

CountryBindingBase imports `androidx.databinding.g_2` and `androidx.databinding.c_2`. It extends the first, and its constructor takes the second as the component it passes to `super(component, root, 2)`. From that usage, `g_2` is probably ViewDataBinding and `c_2` probably DataBindingComponent. The unclear names hide that, and every other binding class repeats the same pattern: HistoryBinding, ContactSearchBinding, TermsDetailBindingBase, AppbarTextBinding, ContactItemBinding2, ItemBindingBase, SettingMenuBinding and UsageBinding. So I rename the types everywhere at once rather than add aliases or wrapper classes. A half-renamed set would not compile against a single definition.

In this file only the two imports, the `extends` clause and the constructor parameter type change. The fields, the assignments and the count passed to `super` stay as they are. I still need to check that the classes currently named `g_2` and `c_2` are renamed under the new names in the androidx.databinding package. I also need to find any remaining references, such as generated impl subclasses or inflate helpers. A clean build is the main test. Beyond that, inflating the country screen should still bind appBar, closeIcon, recyclerView, searchView and emptyText.